The sponsor strip and its callers each use their own sponsor ad type, imported from several unrelated packages. The ad factories, though, produce the shared banner ad type from the ads module. As a result, ads have to be cast between these types at every hand-off. The sponsor view, the fragments and their listeners should all accept and store the one shared banner ad type.

SponsorView keeps its current ad in mAd, typed as SponsorAd. setAd swaps the ad's view into mImageContainer, removing the old one through mAd.getView(). showAd returns early unless bit 1 is enabled. Its callers in the fragment layer, such as BaseHomeFragment, ProgramFragment, HomeListenerAdapter and ProgramBindingListener, import a SponsorAd from the ads or sponsor package, while SponsorView itself imports it from no. Meanwhile the Gemius factory builds BannerAdFactory products. The ad coming out of a factory and the ad going into the view are therefore nominally different types, and that is the mismatch. I will retype the field and both methods to fr.m6.m6replay.ads.BannerAd rather than adding adapter wrappers, because the factories already produce that type. In the Kotlin factory I alias BannerAd as SponsorAd so its body can stay unchanged.

Every caller has to move together with the view: the adapters' callback and data fields, their constructors, and the casts and List element type in ProgramFragment. Otherwise showAd stops compiling. BannerAd probably exposes getView(), but that still needs checking. A test should pin down three things: showAd is ignored unless bit 1 is enabled, a null ad hides the strip and clears the service, and replacing an ad removes the previous view from the container.